The test gateway stub does not know the fixed station and valve that ValveWaterActivity talks to with version-1 frames, so that screen cannot be driven in tests. Separately, the helper that finds a list row by valve code only sees rows already laid out, so it misses rows off-screen in longer lists. Tests need both the station/valve present and row lookup that reaches every item.

Gateway sets up stations and valves on a stub device host: "0A-1B-2E" at version 2 and "0A-1B-2F" at version 5, each with one valve. ValveWaterActivity uses a fixed station "AD-3F-1E" with valve "AA-B0-C1-D1" and speaks version-1 frames. So I register that station at version 1 and add the valve with the default addValve overload. A test can then ask the gateway for that valve's angle after pressing the row buttons.

Gateway.row currently scans only the RecyclerView's current children for the MAC text. Rows outside the laid-out area have no view, so the lookup returns null even when the adapter holds the item. I move the child scan into a private helper, shown. When it finds nothing, row steps through adapter positions with scrollToPosition. Scrolling alone does not bind new views until layout runs, so I measure at the list's own width and height, call layout, and check again. The loop stops on the first match, when the adapter is null, or at the last position, and then returns what it found, which is null if nothing matched. Because a visible row is returned before any scrolling, existing callers keep their behaviour.